The owner-permission check appears twice in the network handlers, written out in full each time: once in the characteristic purchase handler and once in the stats-change request handler. If the permission rule changes, one copy could be updated and the other missed. I want a single shared place for the "is this player the owner" test, with the same behaviour as today.

Right now both receivers ask the same question inline with player.createCommandSourceStack().permissions().hasPermission(Permissions.COMMANDS_OWNER). The purchase handler uses it to let the owner skip the price check against MoodUtils.getMoney. The RequestChangeStatsPayload handler uses it to allow any values other than the default (0, 0, 3). The two expressions are identical and have no shared name, so nothing ties them together. A comment also says the owner is the one who may set the money by command, so this check is really "the /mindset permission". A private static helper taking a ServerPlayer and returning that boolean makes the link explicit. I'll document it as the owner's permission that /mindset needs.

I'm keeping it a private static method in this class rather than moving it into MoodUtils or exposing it more widely, since only these two handlers use it. It is a pure extraction. The short-circuit order stays the same: the price comparison and the payload equality are still checked before the permission, and the null check on player still comes first in the stats handler. So no new null dereference is possible. Whether MindsetCommand's own requirement uses the same level probably deserves a look, but I'm not changing it here. A test should confirm that a non-owner can't buy beyond their money or send non-default stats, and that an owner can do both.